When a partner's site link has no scheme, such as a bare host and path, tapping the site URL on the partner details screen opens a malformed address. The link should open as an https URL with the host, path, query and fragment kept intact.

The screen builds `uri` from the site link. When `uri.scheme` is null or empty, it rebuilds the link with `Uri.Builder` and "https", copying `uri.authority`, `path`, `query` and `fragment`. The trouble is that a scheme-less string like a bare host followed by a path is not parsed as having an authority. The host ends up at the front of the path and the authority is null. The rebuilt link therefore has https but no host, which is what the comment says it should keep.

I could try to split the host out of the path by hand, but that duplicates URI parsing. Instead I'll re-parse `siteUrl` with a leading "//", so the parser treats the first segment as the authority, then copy from that result. I strip any existing "//" first, so an already protocol-relative link doesn't become "////". Links that have a scheme keep the existing path. A test should check that a bare host with path, query and fragment becomes an https link with the same parts, and that a "//"-prefixed link becomes the same https link.